The checkout form binding base class and its sibling binding bases extend an unclear type `f_2`, and their constructors take a `b_2` component from package `i2`. They should build on the standard AndroidX data binding classes instead, so they behave and read like ordinary generated bindings and work with the library's tooling.

Right now `CheckoutFormBinding` extends `f_2`, and its constructor takes a `b_2` binding component, both imported from `i2`. The constructor forwards root, 0 and the component to the superclass, so these types probably play the roles of `ViewDataBinding` and `DataBindingComponent`. The names are opaque, though, and tie the binding bases to that package. I'll change the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and replace the two imports. I'm not touching anything else, including the field set and the argument order the doc comment warns about. Wrapping or aliasing the `i2` types would just keep the indirection around.

The same swap goes into the other binding bases: `IconContainerBinding`, `ImageTextBinding`, `InputTextBinding`, `InfoListBinding` and the rest. I'll keep `InputTextBinding`'s unusual parameter order with the component last. Generated subclasses such as `EditFormBinding`, and any callers that pass a `b_2`, still need a look so their types line up. A compile check, plus a test that inflates the checkout form and confirms the fields map in the documented order, would pin this down.